Calling TabbedPagerBinding.inflate(inflater) on the artist page inflates layout_artist_quick_profile instead of the artist main layout. The artist main screen should get its own layout through this entry point, and the doc comment should name the correct layout.

The static inflate(LayoutInflater) on TabbedPagerBinding calls ViewDataBinding.inflateInternal with R.layout.layout_artist_quick_profile, no parent, attachToParent false, and the default component. Its doc comment says the same. That layout is the one the quick-profile binding covers, so callers expecting the artist main screen get the wrong view tree. I'm pointing both the resource id and the comment at R.layout.activity_artist_main and leaving the other arguments as they are.

I'm not adding a second inflate overload, because callers already go through this one. The related ArtistQuickProfileBinding subclass is moving to ClickHandler and to accessor methods on the state and header view model, so bindings are being rearranged around this class. I still need to check that activity_artist_main exists, that its generated binding really is this type, and that inflateInternal's returned class matches. A test should inflate through this method and assert that the binding's root comes from activity_artist_main, with views specific to that layout present.